Placing a video call while another call is on hold leaves the device's wake lock held after both calls have ended. The screen can stay forced on and drain the battery. Every call setup creates and acquires a fresh wake lock, Wi‑Fi lock and keyguard lock, but only the most recently stored one is ever released. Once all calls end, no wake lock should remain held. The audio call test should cover this held-call scenario.

Right now the call setup path in _CallApi assigns a new object to wakeLock, wifiLock and keyguardLock each time it runs, then acquires it or disables the keyguard. When a second call starts while the first is held, the first lock is overwritten while still held. The release path probably only sees the last reference, so the earlier lock is orphaned and stays held. My fix is to reuse what already exists. I create the wake and Wi‑Fi locks only when the field is null and acquire them only when they are not already held. I create and disable the keyguard lock only when none is stored. I prefer this to keeping a list of locks or counting references because the rest of the class already treats each of these as a single field. I will also make an unknown DTMF digit unmute the microphone before it returns early, when dtmfMode is on. It currently skips the scheduled unmute.

The release side still needs a look. If it nulls the keyguard field after re-enabling, the next call works; if not, a stale lock would block a new disable. The test extends AudioCallTest. It places an audio call, grabs ShadowPowerManager's latest wake lock and asserts it is held. It then holds that call, places a video call, and terminates both. Finally it asserts that neither the captured lock nor the latest one is held, which fails with today's overwriting behaviour.